The launch page does not build against the current package layout. It imports the JSON-to-map converter and the intent event message from package paths the rest of the app no longer uses. Its calls into the Weex instance on resume, stop and destroy use unclear method names rather than the instance's activity lifecycle methods. It also never subscribes to the app's event bus, so intent events meant for it never arrive. I want the launch page to compile, to forward its lifecycle to Weex properly, and to receive intent events while it is alive.

Right now LaunchPageActivity imports JsonMapConverter from Weex.utils and IntentEvent from events.message. WXBaseActivity uses Weex.util and event.message, and the new ActivityStack uses event.message, so these two imports need to follow. In onResume, onStop and onDestroy the activity calls weexInstance.B(), C() and D(). Those names are unclear, and they do not say which lifecycle hook they mean. The matching WXSDKInstance methods are onActivityResume, onActivityStop and onActivityDestroy, so I'm switching to those and keeping the call order. Stop is still forwarded before super.onStop, and destroy still runs after super.onDestroy and before the ActivityStack removal.

The class already imports Subscribe and ThreadMode, so it probably has a subscriber method for IntentEvent. Nothing ever registers it, though, so ActivityStack.navigate can post an IntentEvent and the launch page will never see it. I'll register with EventBus.getDefault() at the end of onCreate, after PageRouter is initialised, and unregister in onDestroy next to the ActivityStack removal. That is the same pairing WXBaseActivity now uses. Registering in onStart/onStop instead would drop events while the page is stopped under a pushed page, and navigate relies on reaching pages lower in the stack, so onCreate/onDestroy is the right span.

EventBus throws on register if the class has no @Subscribe method, so I still need to check that the subscriber method really exists in this class. A test should check three things. An IntentEvent posted after onCreate reaches the launch page. After onDestroy the activity is no longer registered. The resume, stop and destroy callbacks reach the Weex instance through the lifecycle methods, with nothing thrown when weexInstance is null.